The promo-link test in JadwalTrxActivityTest stops at checking that a WebViewActivity intent carries the right "target" extra. It never proves the page actually opens that address. It should confirm that the launched screen really loads the promo URL, so a broken hand-off gets caught.

Right now the test reads the next started activity from the application shadow. It asserts that the component class is WebViewActivity and that the "target" extra is "https://promo.test/a". That covers only the sender side. If WebViewActivity ignored the extra, or read it under a different key, the test would still pass. The real need is end-to-end: the intent has to be consumed and turned into a load.

So I'll build WebViewActivity from that same intent with Robolectric, run setup, and get at the WebView. The WebView probably sits as the first child of android.R.id.content, so I'll cast that child instead of looking up an id that may not exist. Then the shadow's getLastLoadedUrl should equal the promo address. That needs ViewGroup and WebView imports. The existing intent assertions stay. If the layout ever wraps the WebView, the cast will fail loudly rather than pass silently.